Apps hidden through the settings' hidden-apps chooser, and apps moved into the private folder, still show in the app drawer. The drawer should leave them out, and an app should reappear there once it is unhidden. Otherwise hiding an app has no visible effect.

Right now refreshAppsView clears mApps and copies every entry of mLauncher.mDrawerShowApps into it. Nothing consults the hidden list or the private folder list, so whatever the user picked in settings stays visible. The settings already keep those choices, and SettingData can give me the combined hidden and private-folder apps as hideapps.App objects. So I filter at refresh time. I keep each AppInfo unless some App in that list matches it. Because the list is read on every refresh, unhiding an app brings it back the next time the drawer opens, with no extra bookkeeping.

The catch is matching. App.equal only takes a ShortcutInfo and reads its target component. I widen it to ItemInfo and use toComponentKey().componentName, so drawer AppInfo and shortcuts compare the same way. It still matches on the package alone when the class name is empty. Tests should cover three cases: hiding through the real chooser removes an app from the drawer; unchecking it brings the app back; an app moved into the private folder no longer appears in the drawer.